In the grid row builder inside TextViewFactory, the layout-parameter variables have opaque names like p0 and p1. One variable is also cast from text2's layout params twice in a row, which makes the code look as if it does more than it does. The row-building code should be easy to read, with no redundant steps. On-screen behaviour must stay exactly the same.

Right now the row builder reads the star's params into p0 and sets CENTER_VERTICAL gravity on them. It then reuses one var, p1, for the label text1 (START or CENTER_VERTICAL). Next it reassigns p1 to text2's params and sets START or FILL. Then it reassigns p1 to text2's params a second time before setting width to 1. That second cast fetches the same LayoutParams object again, so it does nothing. A reader could easily think it targets a different view. The names p0 and p1 also say nothing about what they hold.

I'll rename p0 to starParams and p1 to textParams, and drop the duplicate cast. The width assignment then goes on the object already held for text2. I'm keeping the single reused var instead of splitting it into separate vals per view. That keeps the change minimal, and the reassignment order already makes clear which view is meant. The comment about token width and FILL gravity stays next to the width line. Nothing outside this block needs to change. Behaviour is identical, so a test only needs to check that text2 ends up with width 1 and START or FILL gravity, and that text1 and the star keep their gravities.